Several click handlers run a parameterised SELECT through `execSQL` on a freshly opened writable database. `execSQL` is meant for statements that return no rows, so these lookups misuse the API and may behave unreliably. The lookups should go through the proper row-returning query path, release whatever they open, and keep the current close-on-finally behaviour and exception propagation.

In `MaintenanceClickListener`, two branches open a `TableSchemaHelper`, get a writable database, and call `execSQL` with a `SELECT ... WHERE name = ?` and a one-element `String[]`. A `finally` block then closes the database and the helper. `execSQL` is documented for non-query statements, so a SELECT is outside its contract and throws if it yields a row. The same pattern appears in `NavClickListener`, `ActivityClickListener`, `ActionClickListener6` and `ActionClickListener8`, and probably in other handlers, so I am changing all of them the same way.

I will switch each call to `rawQuery` with the same SQL and arguments. `rawQuery` takes `String[]` selection args directly. It returns a `Cursor`, and since nothing reads the rows, I close the cursor immediately; otherwise it would leak until the database closes. Keeping the existing try/finally means the database and helper are still released when the query throws, and the exception still propagates. Comments that mention `execSQL` need updating too.

One edge case: `rawQuery` may not step the statement until the cursor is read, but compiling it should still report a missing table. A test should check that each branch runs without error, that the cursor is closed, and that the database and helper are closed even when the query fails.